The top-level selection lists that operations expose, such as inboxMarkConversationsAsReadField in MarkConversationsAsReadMutation, are declared as raw List. Callers that wire these into an operation's root field get no element type, which forces unchecked casts or warnings. These lists should be typed as lists of compiled selections across all operation classes.

Each operation class builds its nested selection lists in a static initializer with CollectionsKt.listOf and stores them in public static final fields that are all raw List. The outermost one, here inboxMarkConversationsAsReadField, is probably what gets handed to the operation's root field. Because it is raw, Java callers lose the element type. I am only going to parameterize that outermost field as List<CompiledSelection>. The intermediate lists such as errorMessageFields and markAsReadResultSelections stay raw, because they are only used inside the initializer. Typing all of them would touch far more code for little gain.

The same one-line change applies to the root field in every sibling class: viewerFields, rootFields, postingFields, financingField and the rest. Files that lack the import also need com.apollographql.apollo3.api.CompiledSelection imported. The assignment from listOf should still compile against the typed field, possibly with an unchecked warning. A compile check is the main test. Beyond that, a test should confirm that the root selections still hold the same fields.